In UserViewModel, the fields holding the shared user assets' LiveData have misleading names. The field fed by assetsLiveData is called avatarLiveData, and the one fed by goldLiveData is called nicknameLiveData. Each field should be named after the data it actually carries, so readers aren't misled.

Right now UserViewModel reads three LiveData objects from UserAssetsViewModelProvider.getInstance() once, at construction. The first, assetsLiveData, is stored as avatarLiveData. The second, goldLiveData, is stored as nicknameLiveData. The user-card accessors rankLiveData and levelLiveData then return those two fields. Nothing about an avatar or nickname is involved, so anyone binding the card would probably guess wrong about what they observe. I rename the fields to assetsLiveData and trophyLiveData and point rankLiveData and levelLiveData at the new names. The values and their wiring stay exactly as they are, and coinLiveData, nameLiveData and titleLiveData are unchanged.

I could delete the fields and read from the provider inside the getters. I'm not doing that, because the comment says these fields are read once and never reassigned, and I don't want to change that behaviour in a rename. Since the fields are public, other code, such as layouts, fragments or tests, may still reference avatarLiveData or nicknameLiveData. I still need to search the project and update those callers. A test should check that rankLiveData and levelLiveData return the same instances as the provider's assetsLiveData and goldLiveData.